When the coin info screen is destroyed while its review dialog is still open, for example on rotation or when the activity finishes, the dialog outlives its window. This leaks the window and can produce errors. Open review dialogs should close cleanly along with the screen that owns them.

Right now ActivityCoinInfo builds an AlertDialog from the dialog_review layout in a local variable, sets a transparent background on KitKat and later, and shows it. onDestroy only calls super.onDestroy() and finish(). Nothing keeps a reference to the dialog, so nothing can dismiss it. If the activity is torn down while the dialog is still visible, the dialog stays tied to a dead window. That is the classic leaked-window problem. ActivitySpinInfo has the same shape and needs the same fix.

I'll store the created dialog in a reviewDialog field when it is built. In onDestroy, I'll dismiss it before calling super, and guard against null because the dialog may never have been created. Calling dismiss on a dialog that is already closed is harmless. A test should destroy the activity with the dialog open and check that no window leak occurs. It should also cover destroying the activity when no dialog was ever opened.